Some platform API calls pass bare integer literals, for example an asset open mode of 2 and a Base64 flag of 2. Comments are the only thing saying what the numbers mean. Readers have to trust the comment or look the value up. These calls should name their intent directly, with no change in behaviour.

In the asset-serving path of AssetWebViewClient, the asset is opened with getAssets().open(asset, 2). A preceding comment says mode 2 is ACCESS_STREAMING. The literal is correct, but the meaning sits in a comment that can drift from the code. I'll pass AssetManager.ACCESS_STREAMING instead, which needs an import of android.content.res.AssetManager. Then the comment can go, since the constant says the same thing. Behaviour stays identical because the constant has the value the comment gives. The rest of the block stays as it is: the leading-slash strip and the .svgz decompression.

This is part of a wider sweep. DispatchTask gets the same treatment, with Base64.NO_WRAP replacing the literal 2. Other files probably have similar literals that still need a look. There is no new logic to test. A regression check that assets, including .svgz, still load is enough.